The start command's simulated WebView page can't yet drive some of the app's web flows. A script the app evaluates never answers its callback. A URL the app's WebViewClient doesn't intercept just reports "not answered", so real sites, their cookies and downloads never reach the app's DownloadListener. `load` only finds pages by bridge name and skips the app's chance to keep a navigation. Tests can't read what the page received except from stdout. I want the page to behave closely enough to a real one that these flows work from the command and in tests.

Today the shadow keeps the registered bridges and prints what the page receives: replies over a bridge, evaluated scripts and loads. Loads run through the app's WebViewClient. In `evaluateJavascript` it calls super and prints the script, and nothing here answers the callback. An app that waits on that callback therefore stalls. In `fetch` it calls `onPageStarted`, then `shouldInterceptRequest`. If that returns null, it reports "not answered by the app" and still calls `onPageFinished`. Everything goes to `System.out.println`, so a test inside the same JVM can observe it only by reading stdout.

For scripts, I answer the callback with "null", which is what a real WebView gives for a statement. I post it to the main looper rather than calling it inline, so the app sees it arrive later, as it would. I also collapse whitespace in the printed script so each one stays on one line.

For uncaught http(s) URLs, I open an `HttpURLConnection` and send the `CookieManager`'s cookies for that URL. I store any Set-Cookie headers back, because login-then-download flows depend on the session carrying over. I treat a response as a download when the status is below 400 and either Content-Disposition starts with "attachment" or the content type is not text. Such a response goes to the app's DownloadListener with the user agent, disposition, type and content length. If the page has no listener, I say so. Otherwise I wrap the body in a `WebResourceResponse`, using the error stream when the status is 400 or above.

A download or a network failure should not look like a page load. So `onPageStarted` has to move after the network decision, and in those cases `fetch` prints and returns without started/finished callbacks. `javascript:` URLs and non-http schemes keep the old path. A connection exception is reported as "not answered" along with the exception. I could have routed everything through the client's existing path and faked a response, but real downloads need headers that only the network gives.

For navigation, I add a static `navigate` that offers the URL to `shouldOverrideUrlLoading` first, as a clicked link would. If the app keeps it, it prints "kept by the app"; otherwise it loads. The session's `load` command should use this. It also needs to accept a host as well as a bridge name, since many pages hold no bridge. To find a page by host, I track live WebViews in load order, re-adding each on every fetch so the newest comes last. I drop a view on `destroy`. `page(name)` prefers the bridge and otherwise searches newest first by the URL's host. Every printed line also goes through one `print` helper into a synchronized `PAGE` list, which the new TestPage helper reads and consumes. HostSession's help text and `load`/`choose` commands need updating to match.

Tests should pin down several things:
- a script's callback receives "null" after the looper idles;
- a kept navigation never loads;
- an uncaught URL serving an attachment reaches the DownloadListener with the cookies set earlier, and produces no `onPageStarted`;
- a text response is handed to the client as a page;
- `page` finds a bridgeless view by host, and stops finding it once the view is destroyed.